The inbox panel misbehaves around failures. If loading the stored previews from the database fails, the table is left without a model. If the mailbox cannot be reached, the refresh treats it as empty and wipes every stored preview. Closing the confirmation dialog without choosing still counts as agreeing. After each check, the mailbox connection is never closed. Each of these should fail cleanly, without losing data or leaking connections.

Today an SQLException while building the previews model is only printed, so `tableModel` can stay unset. I'll fall back to `PreviewTable.emptyPreviews()` so the table still has something to render. In the refresh, a MessagingException from `inbox.getMessageCount()` is swallowed. `messageCount` then keeps its earlier value, which is probably zero or less, and the `messageCount <= 0` branch clears every stored preview and the table rows. That is the data loss: a network problem looks like an empty mailbox. I'll reset the render style through `MainFrame.getInstance().setRenderStyle(progressTask)` and return early. The comment will then speak only of an empty mailbox. In the confirmation dialog, `choice > JOptionPane.YES_OPTION` misses CLOSED_OPTION, which is -1, so dismissing the dialog counts as yes. I'll test for `!= YES_OPTION`, so only an explicit yes proceeds.

At the end of a run the code nulls `storeConnector`, `pop3Store` and `inbox` but never closes them. I'll close the folder with `close(false)` only when it is non-null and open, then close the store. Each close gets its own try block so one failure doesn't skip the other. Nulling is kept so the next run reconnects. I still need to check that the early return on a count failure doesn't skip other cleanup. Tests should cover four cases: a failing count leaves previews intact, dismissing the dialog cancels, a DB failure yields an empty model, and the folder and store get closed.